The intro screen's network listener uses misleading names for its callback parameters. In the success callback the payload is called `header` and the tag is called `body`. In the error callback the first argument is called `requestId`, yet the listener switches on it as an error code and prints it in the dialog. The second argument is called `retryCount`. Anyone reading the startup flow or the error dialog logic can misread which value is which. I want the names to say what each value really is, consistently with the other response listeners, with no change in behaviour.

Today `IntroResponseListener` implements `ResponseCallback` with `OnResponseEvent(responseId, header, body)`. The Javadoc even admits the oddity: header carries the response payload, and body is only a tag used by 5004. Every case parses `header`. That covers the notice text for 5011, area codes for 1001, events for 4002, the `LocationSaveTask` input for 2002, and the BOM-stripped JSON for 5001, 5004 and 5064. Only 5004 reads `body`, and it compares it to "cnt" to pick between storing restaurants and going to step 8, or storing shops and going to step 12. The switch value is the id of the request that produced the response.

The error callback is worse. Its signature is `(requestId, retryCount, header, errorMessage)`. But the body switches on `requestId` against values such as 99 ("기타에러"), builds the dialog text as the error string plus that value in parentheses, and logs it. So the first argument behaves as a result or error code, not a request id. That matches how the other listeners treat it. `DetailInfoResponseListener` and `MapResponseListener` are getting the same correction, naming the first parameter `errorCode` and the second `requestId`, and logging `errorCode`. The cause is plain mislabelling, not a logic fault.

My fix is purely renaming. The success callback becomes `(requestId, response, extra)`. The error callback becomes `(resultCode, requestId, response, extra)`. Every use in the body follows the new names, and so do the Javadoc and the 5004 comment about the "cnt" tag. I considered swapping the switch in the error handler to use the second argument, since its old name suggested that. But the Korean message table and the "(4)"-style suffix clearly describe result codes. Changing which argument drives the dialog would change behaviour, and that isn't the goal. Renaming keeps the parameter order and every code path exactly as it is, only truthfully named.

A few details need care. The success callback reassigns the payload after stripping U+FEFF. The renamed `response` must stay non-final, while `requestId` and `extra` keep their `final` modifiers. The 5004 catch block also reads the tag to choose between step 8 and step 12, so it has to be renamed alongside the try branch. Otherwise it won't compile. The error handler's `response` and `extra` aren't read in the body, so renaming them is harmless. Because Java parameter names aren't part of the override contract, callers of `ResponseCallback` are unaffected.

Related renames elsewhere keep naming consistent. `SettingActivity`'s `appController` field becomes `appManager`, matching `IntroActivity`, and `LocationToggleListener` writes INIT_LOCATION through it. That preference is what this listener's 4002 case reads. `IntroActivity` also renames its `LocationHelper` field and drops unused calendar code. Any remaining listener implementing `ResponseCallback` still needs a look, so its error parameter order reads the same way.

A test should pin down that nothing changed in behaviour. A 5004 response with extra "cnt" should store restaurants and run step 8, and any other extra should store shops and run step 12; on a JSON parse failure nothing is stored but the same step still runs. 5011 should turn literal "-n" markers into line breaks. A 4002 response with no INIT_LOCATION saved should run step 9. An error with code 99 should produce a dialog whose message is "기타에러(99)", which confirms the first argument still drives the message.